In the drug search screen, typing a query of five or more words returns no results at all, even when a drug's name clearly contains every one of those words. Queries of one to four words behave fine. Long queries should work the same way as short ones: show every drug whose name contains all the typed words. Otherwise users who enter longer names get an empty list.

Right now setSearchArray lowercases and trims the input, splits it on a single space, and then loops over the items with a chain of branches keyed on query.length. Each branch checks the name fields of item.getModDirStr() for the terms. There are branches for lengths up to four and nothing after that, so a query of five or more terms never adds an item, and the comment above the split says as much. Empty terms from runs of spaces still match anything through contains(""), and I am leaving that alone.

I could write a fifth hand-written branch, but that only moves the limit to six. Instead I'll add a final else-if for query.length > 4 that calls a small helper. The helper lowercases a field and returns true only if every term appears in it. The branch applies it to getName1, getName2, getName4, getName5, getName6 and getName7 and keeps the item if any one field contains all the terms. Lengths one to four keep their current branches, so their results stay as they are. The helper assumes the fields are non-null, and I still need to confirm that. I'll also update the comment. A test should show that a five-term query whose words all appear in one name field returns that drug, that a query with one term missing returns nothing, and that shorter queries return the same results as before.